Line charts break in two situations. When every value is negative, the top of the value range comes out wrong, because it stays at a tiny positive number. When the chart has only one column, laying it out throws a division-by-zero error. Both cases should draw correctly: the range should follow the data, and a lone column should sit at the left edge.

In ChartPainter, the range scan starts upper at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every value is negative, nothing exceeds it, so upper stays just above zero unless ctx.items overrides it, and the scale is skewed. I'll seed upper with -Float.MAX_VALUE to mirror lower starting at Float.MAX_VALUE, so the first value always raises it. An empty data set still leaves the sentinels in place, and whatever handles that today probably still needs a look.

Column x positions come from graph_width * i / (count - 1). With one column the divisor is zero and the integer division throws. Clamping the divisor with Math.max(count - 1, 1) sends the single column, i = 0, to offset y, the left edge. It also leaves every multi-column position unchanged, including the existing truncation. Tests should cover an all-negative series getting a negative upper bound, and a one-column chart rendering at the left edge without throwing.